When a user searches products in the product page and scrolls down, the next pages that load ignore the search term. They come back unfiltered and get mixed into the search results. Loading more should keep the active search query so that paginated results stay consistent.

Right now the pagination listener's onLoadMore always calls loadProducts(""). The first page of a search goes through loadProducts(queryString), which hands the query to viewModel.searchProducts together with the paginationHelper's pageNo and pageSize. Every page after that drops the query. That is the bug: after a search, scrolling pulls in unfiltered products. The simplest fix is to remember the last query in the fragment and reuse it when loading more. Passing the query into the helper would be the other option, but the helper shouldn't know about search.

I'll store the query in loadProducts after the view-null guard, so that an early return while the fragment has no view doesn't record a query it never loaded. The field starts as "" so the default behaviour doesn't change. I'm typing it String? to match loadProducts' nullable parameter. Clearing the search should reset it, probably by calling loadProducts with an empty string, but that still needs a check. A test should confirm that after searching "x", scrolling triggers searchProducts with "x".